MainActivity has small bits of redundant code that clutter it and trigger lint or IDE warnings. There is an unnecessary cast on the account manager lookup in getEmail, and a statement repeated back to back in the schedule dialog setup. Cleaning these up makes the code easier to read without changing behavior.

In getEmail, the code casts the result of AccountManager.get(getBaseContext()) to AccountManager. That static factory already returns an AccountManager, so the cast does nothing and is probably what the IDE flags as redundant. Dropping it leaves the same object in manager and the same getAccounts loop afterwards.

Further down, the dialog code that wires up the ivSchedule ImageButton calls ivCalendar.setClickable(true) twice in a row before setting the click listener. The second call has no further effect, so I keep one. Setting a click listener usually makes a view clickable anyway, but I leave the remaining explicit call in place. That keeps this a cleanup and not a behavior review.

Nothing else depends on either statement, so no other code has to change. Both edits leave behavior unchanged. A test can confirm that the schedule button still responds to taps and that getEmail still picks the Google account.